The state classes and models call two separate null-check and equality helpers. Some call `support.Checks` and some call `app.kotlin.Checks`. One shared helper for parameter null checks and equality comparisons is wanted, so that behaviour stays consistent and the duplicated utility can be retired.

Right now `EnteringInput` imports `support.Checks`. Its constructor calls `checkNotNullParameter` for "values" and "validationErrors". Its `equals` calls `Checks.areEqual` on `values` and `validationErrors`, then compares `showErrors` directly. Other classes in `form.state` and `chat.setup` use the same `support.Checks`. The billing and navigation code uses `app.kotlin.Checks`. The goal is for all of them to use `app.kotlin.Intrinsics`, which already appears to offer the same two methods with the same parameter order (name first, then value). Switching is then a swap of the import and the receiver, with no change to the arguments at the call sites. I am not adding a shim or an alias class, because that would keep the split alive.

The constructor still has to reject a null `values` or `validationErrors`. `equals` has to keep treating two null fields as equal. I still need to confirm that `Intrinsics.areEqual` handles nulls the same way. Every remaining `support.Checks` importer in the project has to be moved as well. A test should check that the constructor throws for a null `values` and a null `validationErrors`. It should also check that `equals` returns true for equal field values and false when any single field differs.